Tapping the menu icon on the launcher screen should slide the start-side navigation drawer open. The listener currently relies on DrawerLayout methods and a click helper that don't match what the rest of the app uses. A layout without a start drawer should still fail loudly.

Right now onClick runs AppSettings.handleClick(view), then calls drawerLayout.a(8388611) to find the drawer at the start edge. It throws its own IllegalArgumentException, built with DrawerLayout.b(8388611), when nothing is found, and otherwise calls drawerLayout.a(drawer, true). Those short names are unclear and don't line up with the public DrawerLayout API. The other listeners, such as FinishClickListener and DrawerItemClickListener, now go through b_2.a(view) for the shared click handling, so this one should too.

I could keep the manual lookup-and-throw, but openDrawer(GravityCompat.START, true) already throws IllegalArgumentException when no drawer has that gravity. That keeps the fail-loudly behaviour without my own check or a magic 8388611. A test should start MainActivity, click the ivLeft header icon, and draw frames while the looper advances so the animation can run. It then asserts that isDrawerOpen(GravityCompat.START) is true.